The plan page's explore-area weather list is tied to a season-weather class nested in the shared city network bean, even though only the plan feature uses it. The plan module should own its season-weather data, with localized month range and low/high Celsius values. The view's Celsius/Fahrenheit type should also carry one consistent name across the weather model, its builder and the adapter, so the plan feature no longer depends on the city bean.

Today the weather model imports `CityBean.SessionWeather` and keeps a non-Epoxy `type` field of `ExploreAreaView.WeatherType`, defaulting to C. In F mode it parses `sessionWeather.low` and `high` with `StringUtils.convertToDouble` (falling back to 0.0), runs them through `CityBiz.convertTemperatureC2F` and truncates to Int. I point the import at the plan bean package's `SessionWeather` and switch the field to `ExploreAreaView.AreaType`, keeping the C default and the F branch. A typealias over the old nested class would be quicker, but it would keep the plan module coupled to the city bean. `CityBean` itself stays, because other code such as the airport transfer adapter still uses its articles.

The new bean declares `low` and `high` as Int. So I still need to check that the `convertToDouble` call accepts an Int, or whether the Celsius branch and the F path need adjusting. The enum type also has to change in `ExploreAreaWeatherAdapter.bindData`, in the builder interface and in `ExploreAreaWeatherModel_`'s `type` setter and getter. Those should be regenerated, not left out of sync. A test should pin three things: F mode shows 25°C as 77, C mode shows the raw values, and a fresh model defaults to C.